The trip-mode near-city repository parses the near-cities response with its own inline Gson lambda, unlike the shared response-mapping path the other repositories are moving to. It should use the common mapping. The class should also be hidden from code outside its module.

Today TripModeNearCityRepositoryImpl calls ResponseWrapper.process on the getNearCities result. It passes a fromJson lambda that runs GsonParser.gson.fromJson into DespegarScreen. The other repositories are being moved onto one typed call, ResponseWrapper.mapResponse with the body type as a type argument. Examples are the Derbia status call and the trip products info call. Keeping a hand-rolled Gson lambda here means this screen parses differently from the others. It also keeps this class tied to the parser directly.

I'll switch to mapResponse<DespegarScreen> and leave the rest of the flow alone. Only a "SUCCESS" status is cached, and any other status returns null. I'm also making the class internal, as is being done for TripModeRepositoryImpl. That needs a check that nothing outside the module builds this class directly. Once the lambda is gone, the GsonParser import here may be unused. A test should confirm two things: a successful response is parsed into DespegarScreen and cached, and a non-success status returns null without touching the cache.